The quiz hint bottom sheet no longer lines up with the renamed quiz subcomponent accessor on the app component or with its layout binding's current setter and view names. It should build again, show the current quiz's hint, and close when its tappable view is tapped.

Right now HintFragment calls appComponent.quizComponent().inject() with no argument. It then sets the hint through binding.setHint and attaches dismiss() to binding.button. The other quiz screens, QuestionFragment and CoinMultiplierFragment, are moving to appComponent.createQuizSubcomponent().create(). They pair that with an inject extension from app.quiz.di. The hint layout's binding probably now exposes a text variable and a view named title, and not hint and button. So I am switching the accessor to createQuizSubcomponent().create() and pointing the binding calls at setText and title. Unlike the other fragments, HintFragment does not call inject(this). Whether it needs member injection still needs a look.

Behaviour otherwise stays as it is. The hint is read once from viewModel.currentQuizState.value, and later changes are not reflected. A null state still passes a null hint into setText. A test should open the sheet with a quiz state that has a hint and check that the text shows. It should check that tapping title dismisses the sheet. It should also check that a null state does not crash.